When a replay is shared, its video address is pasted raw into the share page link's video parameter. Its own reserved characters, such as slashes, colons and any query or ampersand, then run into the outer query string and can break the link. The share link should carry the replay URL percent-encoded, and the test should expect that form.

Today shareVod in PlayVodActivity builds the link by concatenating mPlayUrl directly after "video=", and a comment there even notes it is appended without encoding. Then "&code=" and the user's two-number code follow. If the play URL ever holds its own '&' or '?', the receiving page would probably misread where the video value ends and where code begins. So I'll wrap mPlayUrl with Uri.encode. It is already in the Android framework, and it encodes everything outside the unreserved set, including ':' and '/'. That fits a value going inside a query parameter. I'll leave the code parameter as it is, since it is just the user's number.

The share test in OtherPlayersTest currently builds its expected suffix from LUCY_REPLAY verbatim, so it has to change. I'll write the fully encoded literal, http%3A%2F%2Fvideo.example%2Freplay%2F5007.mp4, rather than encoding in the test. That pins the exact escaping of ':' and '/' and stops the test from just repeating the production call.